Fund trading pages such as the open-end fund account screen have to implement the broad lifecycle component interface, though all the fund information dialog needs from them is to continue the order on confirm and to hold back their lifecycle while it is showing. These pages should depend only on a narrow contract for that dialog, so the page roles stay clear and separate.

Right now KFSJJjjzh, like OTCRg, lists LifecycleComponent among its interfaces. As I understand it, the dialog code uses that interface to call doOkButtonAction when confirm is clicked and setIsIntercptLifeCycle while the dialog is up. The same broad interface is also implemented by unrelated views such as AnimationLabelNaviBar, which only cares about page focus. I plan to add a small FundInfoPage interface holding just those two methods, and have KFSJJjjzh and OTCRg implement it instead of LifecycleComponent. The navigation bar moves to PageFocusListener. Splitting the interface fits better than keeping one catch-all type with extra casts at each call site.

The spelling setIsIntercptLifeCycle stays as it is, so the existing methods in these pages still match. I still need to check three things. First, whether any framework code dispatches other LifecycleComponent callbacks to this page, since dropping the interface would silently stop those calls. Second, whether the dialog manager's parameter types need to change. Third, whether any instanceof checks still test for LifecycleComponent. A test should pin down that confirming the fund information dialog on this page continues the order, and that the lifecycle interception is switched on while the dialog is shown and off afterwards.